Several Robolectric test classes carry their own private copies of the same scaffolding: making a solid-colour photo or encoded picture, checking that a pixel is close to a colour, waiting for the image loaders to answer through the main looper, and driving the GL photo editor through surface creation, sizing, "done" and the first frame. The copies have already drifted in small ways (file names, formats, tolerances), and every new editor test repeats a dozen lines. The tile screens tests should rely on shared helpers, behave exactly as today, and make the cartoon-to-editor test short and readable.

Today the tile screens test class defines, besides `asset`, four private static helpers at its bottom. `jpeg(color)` builds a 40 by 30 bitmap and compresses it as JPEG at quality 90. `photo(color, width, height)` writes a PNG named "photo.png" into the application's cache dir. `assertColor(expected, actual)` checks that each channel differs by less than 8. `waitFor` idles the main looper and sleeps 50 ms, up to 200 times, then asserts the condition. The cartoon test also opens `ArtifactActivity` by hand: it finds the `EditorBaseGLSV` as the first child of `center_rl`, calls `onSurfaceCreated`, drains `ShaderRecorder`, calls `onSurfaceChanged` at 300 by 300, drains again, clicks `action_done`, draws one frame, idles the looper, and then checks the output width and `RESULT_OK`.

The photo editor test and the collage test have their own versions of much of this: the photo editor test repeats the whole surface start-up in its `@Before`, and the collage test carries its own `waitFor` and colour check. That duplication is the real problem. I am moving the common pieces into one shared test helper class and the editor start-up into a small runner object that the editor tests build from an activity class and an intent.

For this file, the calls map closely onto the shared versions. `jpeg(Color.RED)` becomes `encode(Color.RED, 40, 30, JPEG)`, which the helper documents as quality 90, so the bytes fed through the gallery pick stay as they were. `photo(color, w, h)` becomes `photo("photo.png", color, w, h)`; the shared version chooses PNG because the name ends in ".png" and writes to the same cache dir, so PIP, blender and overlay still load a lossless solid-colour file. `assertColor` now takes the tolerance explicitly. I pass 8 at every call so the checks stay exactly as strict as they are now, instead of picking up whatever default another test used. `waitFor` becomes a static import with the same loop.

For the cartoon test I considered keeping the explicit surface steps inline, since the code already spells them out. But the same sequence appears in the photo editor test's setup, and a shared runner keeps the start-up order (create, drain, resize to 300, drain) identical across tests. The intent now needs an explicit component, `ArtifactActivity`, so the runner can start it from the intent. The test asserts that saving through the runner produces a 300-pixel-wide file. The old version also asserted `RESULT_OK` on the activity. That check still needs a look in the runner's save step: either it asserts the result code or I keep an equivalent assertion here, so the test does not become weaker.

Imports have to follow. `EditorBaseGLSV`, `ByteArrayOutputStream`, `FileOutputStream`, `Callable` and `assertTrue` go away from this file. Static imports of `assertColor`, `encode`, `photo` and `waitFor` are added, along with the runner. `ViewGroup`, `Activity` and `Looper` may become unused depending on what else in the file still refers to them, so I will check those before compiling. The `asset` helper and `mix` stay local because only this class uses them.

The tests themselves are the specification, and their outcomes must not change. The gallery pick still returns the same JPEG bytes. PIP still saves at 120 wide with blue in the middle and the frame colour at the corner, within 8 per channel. Blender and overlay still match the mixed colours within 8. The cartoon run still writes a 300-wide image and ends with a successful result. I will run the whole suite to check that the shared helpers did not quietly change formats, sizes or tolerances for any caller.